The filter drawer test covers too little of what a user actually sees. After picking a nation in its chooser, the user can press the chooser's back arrow to return to the filter list. The test never checks that the picked nation's chip is still there afterwards. It also never checks that a picked position, such as GK, is readable on its row: the label should be bold and clearly set off from the row's background picture. Both checks matter because the filter counts can be right while the drawer is confusing or unreadable.

Today `nationAndPositionEachNarrowThePlayersFound` opens the drawer over the search and types and picks Belgora in the nation chooser. It asserts that the chip flow shows only "Belgora", applies, and expects 14 cards. It then reopens the drawer and clicks `filter_items_chooser_back_button` only at that point, before Reset. It then picks the goalkeeper position and expects 17 cards. So the back arrow is only ever used on a reopened drawer. Nothing pins down the moment a user most cares about: leaving the chooser right after picking, and seeing the filter list with the chip still in place.

I'll move the back click to directly after the Belgora pick and idle for 500 ms. Then I'll assert two things: the panel shows the `filter_item_position` label, which proves we are back on the list, and the added flow still reads exactly "Belgora". Only after that does Apply run and the count of 14 get checked. The second half then starts from a freshly opened drawer with Reset. It no longer clicks back first, since that step is now covered earlier. The counts of 14 and 17 stay as they are, because the filters applied are the same.

For readability I want a check that does not depend on knowing the style's exact colours. I'll take the `filter_item_position_gk` TextView after GK is picked. I'll require `getTypeface().isBold()` and a WCAG contrast ratio of at least 3 between its current text colour and the colour it is drawn on. Three is the WCAG minimum for large or bold text, which fits a bold label.

To find the ground colour I'll add a `ground` helper. It walks up the parent chain to the nearest background that is a colour or a bitmap, passing over any other kind. If that background is a `ColorDrawable`, it returns its colour. If it is a `BitmapDrawable`, it returns the pixel at the bitmap's middle, on the assumption that the row sits on a picture. If nothing has a background, it falls back to white. Sampling one pixel is crude, but the centre is where the label sits. The check would only break on a picture whose middle happens to match the text colour, and then the label really would be hard to read.

I'll add `luminance` and `contrast` helpers that use the standard relative-luminance formula. Robolectric's default graphics mode does not really draw bitmaps, so a middle pixel would probably come back meaningless. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm keeping that on this one test rather than the whole class.

There are a few edge cases. `getTypeface()` can return null when no typeface was ever set, which would fail with an exception rather than a clean assertion. That is acceptable, because a null typeface isn't bold either. The GK view id has to exist in the position layout, and I still need to check that. If the label is currently not bold, or its colour fades into the picture, the app's layout or selected-state styling will need adjusting alongside this test, so I'll look at the position chooser's layout. The new imports are Bitmap, Color, BitmapDrawable, ColorDrawable, TextView and GraphicsMode. Once done, the test pins down four things: the chip survives the chooser's back arrow, the list is visible again, the picked position is bold and contrasts at 3:1 or better, and both filtered counts are unchanged.